The close-window action in the chart reads awkwardly. The hit-tested pane is held in a variable called `plot`, even though it is a `Pane`, and it is built from extra `x`/`y` locals. Behaviour should stay exactly the same, but the code should say what it holds so readers stop confusing a pane with the chart's `Plot` model.

Right now the action gets the mouse location and converts it into chart coordinates. It copies `p.x` and `p.y` into locals and asks `HitTestUtil.itemAt` for the item at that point. The result is stored in a `Pane` named `plot`. If it is non-null, a `CloseWindowEdit` is constructed, and constructing it is what applies the close. Then the chart repaints. The name `plot` clashes with `getModel()`, which returns the `Plot` model. A reader could easily think the whole model is being passed to the edit.

I'll rename the variable to `pane` and pass `p.x`/`p.y` straight in. The locals add nothing. The null check, the construction-for-effect and the repaint all stay unchanged. The same cleanup fits `getModel()` in `ChartAction` and `ChartMouseAdapter`, which can return the chart model directly. No behaviour changes, so existing tests should hold: a click on a pane closes it, and a click outside any pane closes nothing.